The login area composable and the screens around it do not build against the current Koin and Compose libraries. Their code reaches dependency lookup, interaction state, layout updates, modifiers and text styling through short, unclear entry points that no longer resolve, and the event callback calls a coordinator method that is not the sign-out action we want. I want the login area written against the real public APIs so it compiles and reads clearly. Its on-screen behaviour must stay the same: the same layout, spacing, test tags, pressed-state colouring of the register text, and the existing social login buttons.

Right now the login area gets its ScrollCoordinator and ScreenTracker defaults from GlobalContext through the chain `e().b()` and `rootScope.c(...)`. It builds its remembered MutableInteractionSource from `((x.l_2)null).a()` and reads the pressed state through `x.r_2.a`. It lays out its column with `Updater.a/b` and `SkippableUpdater`, and sizes and pads its children with `SizeKt.n` and `PaddingKt.m` calls that carry default masks. None of these names say what they do, and against the Koin and Compose versions we build with they probably do not resolve at all. The neighbouring fragments have the same problem in their imports, which point at bare packages such as `koinscope` and `internal` instead of the `org.koin` and `kotlin.jvm` ones.

My approach is to map each unclear call to the public API it stands for while keeping the composer bookkeeping as it is. The root scope becomes `getScopeRegistry().getRootScope()` and the lookup becomes `get`. The interaction source comes from `InteractionSourceKt.MutableInteractionSource()`, and pressed state comes from `collectIsPressedAsState`. Those reads only make sense if the register text is meant to switch palettes on press. The remember groups, their keys and the `changed(null)` checks stay exactly as they are, so each default is still resolved once and reused.

The mask-based calls need the most care. `SizeKt.n(m, 0.0F, 1, null)` sets mask bit 1, which means the fraction falls back to its default. So `fillMaxWidth(m, 1.0F)` is the faithful replacement, and `0.0F` would not be. `PaddingKt.m(..., 7, null)` defaults start, top and end to zero and passes only the bottom item spacing, so a helper that takes four explicit values with bottom set to `getItemSpacing` keeps the spacing identical. The clickable call keeps its mask of 28, so I pass it through unchanged rather than expanding the defaults myself. I read the text alignment as centre and the decoration as underline, and the colour argument needs boxing on the Java side.

Compose's updater, skippable-updater and modifier extension functions are awkward to call from Java. Rather than spell out inline and value-class plumbing at every call site, I'll put that handling in one small helper and call it from here. I considered writing the updater calls inline, but the same pattern repeats four times in this function alone.

Some changes alter behaviour rather than names. `onEvent` should call the coordinator's `signOut` instead of `onScreenEvent`. The social buttons should keep their current look, so I call the old-design variant of SocialMediaButton, and the paragraph text goes through the typography entry point that exists now. Outside this file, LoginBottomSheet passes the toggle store's flags into LoginArea under their current getter names, renames its binding accessor, and moves to the `org.koin` imports. SocialLoginEntriesFragment also needs creation extras passed into `createViewModelLazy`. Other callers of LoginArea, and anything relying on the old SocialMediaButton, still need a look.

A UI test should pin down the following. The Facebook and Google buttons each appear only when their visibility flag is set. The divider appears when either flag is set. "register_button_test_tag" and "login_button_test_tag" both remain findable. The register text changes colour while pressed. Each click callback fires on its own control. A unit-level check that `onEvent` invokes `signOut` would catch any regression in that callback.